In ColumnView, the code that sets up the tips text assigns its end constraint through an unclear field name, `params.m`, on the ConstraintLayout layout params. Readers can't tell which constraint is meant. The constraint should be named in source while alignment behavior stays exactly as it is.

Right now the tips view gets its gravity from `align`. After that, one constraint field on its ConstraintLayout.LayoutParams is set. For Gravity.RIGHT it points at viewBinding.actionText's id. For LEFT, CENTER and any other value it is -1, which means unset. The field is reached as `params.m`, which says nothing about what it constrains. The comment above it repeats the same opaque name. The intent is that only right-aligned tips end where actionText starts. So the field is `endToStart`, and I'll use that public property in the assignments and in the comment.

I'm keeping the when branches as they are, including the redundant LEFT and CENTER cases. That way the behavior is visibly unchanged and nothing gets collapsed by accident. A simple layout test would cover it. Build a ColumnView for each gravity and check endToStart: it should equal actionText.id only for RIGHT and be -1 otherwise, including for an unlisted gravity.